The view-binding classes for our screens, including the one for RoomPbsSearchActivity, do their view lookups and debounced click wiring through helpers in a package called `unnamed` (ViewFinder and DebouncingClickListener). Everything else in these binders, such as the Unbinder interface, already comes from Butter Knife. So each binder leans on two separate sources for the same job, and the `unnamed` helpers are an unclear dependency. We want every binder to rely on Butter Knife's own internal helpers for finding, casting and debouncing. Behaviour should stay exactly the same: the same views, the same error labels, the same click handlers.

Right now the RoomPbsSearchActivity binder implements butterknife.Unbinder, but it resolves views through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It also wraps the imgClear and rl_back clicks in a DebouncingClickListener, and both of those come from the `unnamed` package. The descriptive labels, such as "field 'imgClear' and method 'clearClick'", and the handler calls to clearClick and backClick are ordinary Butter Knife conventions. The helpers look like one-to-one counterparts of Butter Knife's Utils and DebouncingOnClickListener, with the same argument shapes and the same order of arguments.

The simplest fix is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I keep every argument as it is: the source view, the R.id constant, the label string and the target class. I also leave the listener bodies untouched, along with the FlashChange fields and the serialVersionUID constants inside them. I could keep a thin local shim under the old names that forwards to Butter Knife. That would leave two names for one thing, though, so I remove the `unnamed` imports entirely.

This is not only about this file. The same swap is needed in every binder that imports from `unnamed`, such as RoomCreatePoiSearchActivity, CheckInGuideEditActivity and OrderManageTabFragment. Any of them left unconverted would still depend on the old package. After the sweep I still need to check whether anything else references `unnamed` before deciding what happens to that package. I also have to confirm that the override method name in DebouncingOnClickListener matches the one the anonymous classes currently implement, which is probably doClick. If it differs, the bodies won't compile.

A test should check the results, not just that the code compiles. Inflating the layout should assign imgClear, etContant and recyclerView to the expected types. A missing view id should still raise an error that names the field label. A click on imgClear should reach clearClick, and a click on rl_back should reach backClick, with a rapid second click still debounced.